The compound-file storage adapters over POI do not compile against Apache POI. They refer to CLSID and writer-listener types that do not match POI's own, and the POI types they use are never imported. Without a build, the Word writer cannot read templates or save documents. The adapters should use POI's real types directly.

ReadableStorageAdapter wraps POI entries for reading. Its getStorageClsid returns a ClassId, but POI's class is org.apache.poi.hpsf.ClassID. The file also uses DirectoryEntry, DocumentEntry and Entry without importing them. The abstract DocumentSource declares getStorageClsid as returning ClassID. So the override has to return ClassID, both to compile and to keep copyTo working. copyTo passes the value straight into the sink's setStorageClsid. I will switch to POI's ClassID and add the poifs.filesystem imports. I could write a local ClassId wrapper instead, but that would mean converting the value at every call into POI, and POI already hands back its own ClassID.

The writable adapter needs the same fix for both getStorageClsid and setStorageClsid. It also needs its writer-callback check and cast switched to POIFSWriterListener, because createDocument takes that type. The new StorageTest should pin down a save round trip in which every stream comes back byte for byte. It should probably also check that storage CLSIDs survive copyTo.